The service options a meeting receives carry a flag for legacy pen-tool permission support, and a list of STT recognition languages. Today the flag is not read at all. The languages come only as objects, but callers need plain language codes. Callers need a simple yes/no for the flag and a plain list of codes, so they can decide pen-tool permissions and offer the right subtitle languages.

Right now ServiceOption answers most of its questions by dispatching on numeric op codes, for example isTranslatePossible. It keeps the STT recognition languages as a list of SttRecognitionLanguage objects, each exposing getLanguageCode. Nothing maps the legacy pen-tool auth field from the JSON. I'll bind it with @JsonProperty("supportLegacyPenToolAuthYn") as a String, since the server sends a Y/N value. A boolean accessor compares it to "Y" with equalsIgnoreCase, so a missing or null value reads as false instead of throwing.

For the languages, I'll add a getter that walks sttRecognitionLanguages and collects each code, keeping the order. That gives callers plain strings rather than making each one loop. One open point: if sttRecognitionLanguages can be null when the option is absent, the loop will fail, and I need to check how the field is initialised. A test should cover "Y", "y", "N" and null for the flag, and check that codes come back in order.